The helper that refreshes the "more apps" publisher search term fetches its JSON from an address written directly into its check method. Tests and other setups cannot redirect it, for example to a local file host. The address should live in one overridable setting alongside the other more-apps settings.

At present, ProveriTerminZaMoreAppsPoPotrebi in MoreAppsHelper compares the current time with the stored time of the last successful check. If the gap is larger than VREME_ZA_PROVERU_JSON, it calls execute with a literal address. Because that address is baked into the call, there is no way to exercise the fetch-and-store path against a controlled server. The other keys for this feature, TAG_TERMIN_ZA_PRETRAGU and the preference keys, already sit as public static Strings in StaticMembersMoreApps. So the natural home is a new public, non-final static String there, defaulting to the same address, which the helper reads when it runs the task. I keep it non-final deliberately so a test can repoint it. A constructor parameter would mean touching every caller.

A Robolectric test should start a local file host and point the setting at it. It should then check three things. After one check, the served publisher_ID is stored and the success timestamp falls within the run. A second check inside the interval does not fetch again. Once the stored time is backdated beyond the interval, a fetch happens again.